The point pop-up window helper uses local names that tell a reader nothing. The two text views are called tv01 and tv02, the alpha animation holder is called pvhX even though it animates alpha and not x, and the text formatting helper works with a parameter tv02 and a string s. Anyone reading or changing the pop-up has to trace each name back to find out what it holds. The names should say what each thing is. Behaviour must stay exactly as it is: same text, same highlight span, same animation. This is one piece of a wider readability cleanup across the widget code.

In `show`, the method inflates the integral animation layout and pulls out two TextViews, tv01 from R.id.tv and tv02 from R.id.tv_money_bottm. tv01 gets "+" plus the amount, and tv02 is handed to setTextType. It then builds an ObjectAnimator on the rl_money_top layout from two PropertyValuesHolders. The first, pvhX, animates "alpha" from 1 to 0, and the second, pvhY, animates "y". Calling the alpha holder pvhX next to pvhY is actively misleading: it reads as an x/y pair when it is really alpha and y. That naming is the main thing to fix.

I plan to rename in place and not restructure anything. tv01 becomes tvAmount because it shows the "+text" amount. tv02 becomes tvMoneyBottom, matching its view id. pvhX becomes pvhAlpha. Inside setTextType, the TextView parameter is no longer tied to the caller's name, so it becomes textView, and s becomes shownText, since it holds the text the view actually ends up displaying. I considered folding the duplicated type 1 and type 2 branches together, but that goes beyond naming. The rest of this cleanup also sticks to renames, so I am leaving the structure alone.

The explanatory comments must follow the new names. The comment about which types fill the string should now say shownText. Its example of "You got 50 points" with the span running 8 to 10 still holds unchanged. I am not touching the existing comments about getHeight() being 0 before layout, or about the listener being attached after start(); they stay true after the rename.

There are edge cases I must not disturb, even though I am not fixing them here. When type is neither 1 nor 2, shownText stays empty and indexOf returns -1. The span start is then negative, which probably makes setSpan throw. The rename keeps that behaviour byte for byte. All the renames are local variables or a private method parameter, so no callers outside this class need to change. ll_moneyTop, container and flakeView keep their names because they fall outside this step.

A test should pin down that the behaviour is unchanged. For type 1 or type 2, the bottom TextView should show the formatted string, with a yellow ForegroundColorSpan covering exactly the first occurrence of text. The amount view should read "+" followed by text. The animator should target rl_money_top with alpha going 1 to 0 and y starting at 0, over 5000 ms. A compile of the module is the real check, because a missed reference to tv02 or s would fail to build.